Applying a tile change in the tile renderer crashes with a null pointer error in two cases. One is when the cell being changed is not yet in any existing layer. The other is when the new tile has no tileset, for example when a tile is cleared. Tile updates should handle both cases: a cell with no current layer should simply be placed, and a cell that moves to no tileset should only be removed from its old layer. Nothing should throw.

In the tile-change loop, the code gets `tileLayer`, the layer holding the cell, and `tilesetFor`, the tileset for the new tile. It then compares `tileLayer.texture == tilesetFor` without checking either for null. When no layer holds the point, that comparison throws right away. The else branch that clears the old cell also dereferences `tileLayer.batch` unconditionally. After clearing, the code always goes on to `findLayer(tilesetFor)` and builds or updates a layer for the new tileset. With a null `tilesetFor`, that work makes no sense and probably fails further down.

I want to keep the structure and guard it. The in-place path runs only when a layer exists and its texture matches. The clearing step is wrapped in a `tileLayer != null` check. That step writes index 0 and variant 0, releases the layer, removes it from `layers` and requests unload if it is now empty, or clones storage otherwise. After it, if `tilesetFor` is null I `continue` to the next change, because there is nothing to add. I could have split this into a separate early-return path, but that would duplicate the removal logic. Both null checks together cover all four combinations.

Edge case: both values are null, meaning a change on an empty cell to an empty tile. The first condition is false, clearing is skipped, and the loop continues, which is a no-op. A test should cover a change on a point with no existing layer, which should create the layer. It should also cover a change to a null tileset on an existing cell, which should empty and release the layer and request the unload. A third case is null to null, which should throw nothing.